Large amounts in the reports come out as "2.0E7" instead of "20000000". Any figure of ten million or more on the balance sheet, income statement, cash flow statement or trial balance (including its totals row) shows this way, which accountants cannot read. These amounts should appear in full, and smaller amounts should keep their current look, such as "205000.0". Separately, when a trial balance load fails partway through a response, the list can fall out of step with the data behind it. The list should then show only the rows that loaded, clicks should open the right subject, and the next load should start its totals fresh.

Every report cell is filled by concatenating a double with an empty string: `bnjl+""` and `byfs+""` in CashFlowStatement, `bnlj+""` and `byje+""` in IncomeStatementActivity, `nc + ""` and `qm + ""` in BalanceSheetActivity. BalanceTable puts the raw double straight into the row map, and the adapter probably turns it into text the same way. Java's double-to-string switches to scientific notation at 10^7, so twenty million becomes "2.0E7". That is the whole cause of the display bug.

I want a conversion that leaves today's output alone below that threshold. `BigDecimal.valueOf(d).toPlainString()` fits. `valueOf` goes through the same double-to-string text, so 205000.0 still prints "205000.0". For 2.0E7 the scale comes out negative, and `toPlainString` expands it to "20000000" with no trailing ".0". A `DecimalFormat` or `String.format` would also avoid the exponent, but it would change how every small amount looks, for example by dropping or padding decimals. I would rather not restyle the reports as a side effect. Negative values keep their sign, and the existing red colouring and the `!= 0` blank-cell guards stay as they are. In BalanceTable the six per-row fields and the six totals all need the same treatment.

The trial balance has a second problem in its load callback. It clears `balanceData` and `codeList`, then parses row by row. The running totals `jfqchj` through `dfqmhj` are reset only after a successful parse and `setAdapter`. If a later row throws JSONException, the lists hold a partial set that the existing adapter was never told about. The ListView still believes it has the old count, so a click can index past the data or land on the wrong code. The totals are also never reset, so they leak into the next load. My plan is to zero the totals right after clearing the lists, before parsing. In the catch block, after the toast, I will call `notifyDataSetChanged` on the adapter if one exists, so the list shows exactly the rows that did load.

Edge cases: if the failure happens on the very first load, there is no adapter yet, hence the null check. A partial load never reaches the totals row, so `codeList` and `balanceData` stay the same length, and a click maps to the right code.

The tests should pin down both behaviours. For the first, they should post a twenty-million entry and check each report shows "20000000" or "20205000", while the 205000 figures still read "205000.0". For the trial balance, the stubbed getSubjectAmounts should return one good row followed by one bad one, and the test then changes the month and expects the failure toast. It should then assert the list count is 1 and that clicking the last item starts the detail activity with kemuCode "1001". Since that test swaps the stub server's handler, it needs to pull the real one out of the private `posts` map and restore it in a finally block, so later tests are not affected.